When the widget's quick-entry page picker opens, none of the rows shows which page was chosen before. Every row looks unselected, even when the screen's arguments carry the name of the earlier choice. The earlier choice should appear selected when the list loads, so users can see what they picked last time. The layout also needs a way to read the row the user picks now.

Right now reload() builds one AppWidgetFastEnterPageVo for each value of AppWidgetFastEnterPageEnums, sets only the enum and an item type of 0, and wraps the list with ListDataHelper. Nothing compares a row with the earlier choice, so no row starts selected. The view model holds a selectedPage LiveData of the enum type, but the page's arguments carry a name string. So I am adding a MutableLiveData<String> fastEnterPageText for the incoming name. Beside it goes selectedPageName, which is the same object under the name the rows read. I am also adding selectedLiveData, a MutableLiveData<AppWidgetFastEnterPageVo>, to hold the row picked now. The display-fields view model gets the same kind of treatment with its list of fields.

In reload() I mark a row selected when its enum's getName() equals selectedPageName.getValue(). I call equals on the enum's name, not on the incoming value, so a missing argument (null) simply leaves every row unselected and cannot throw. The builder chain becomes a block that uses setAppWidgetFastEnterPage and setSelected. I need to check that these setters exist on the VO, and the item-type call is dropped, so I also need to check that no adapter still depends on it. The caller must set fastEnterPageText before reload() runs. A test should check that exactly the matching row is selected and that a null or unknown name selects none.